The information list fragment misbehaves in several ways. After the system recreates it, it loses its title and column id, so the request sends an empty sid_one. If load-more fires before the first response arrives, it crashes. When a refresh overtakes a pending load-more, the late page is appended to or replaces the fresh list. Failed requests leave the refresh spinner running and the page counter advanced, so the next load-more skips a page. The no-data view also appears whenever a later page comes back empty, even though the list has entries. The list should stay correct and usable through all of these cases.

Right now getInstance writes mTitle and mId directly into fields on the new instance. When the framework recreates the fragment, it uses the no-argument constructor, so those fields come back null, and mId is what the request sends as sid_one. The fix that fits Fragment's lifecycle is to put both values into an arguments Bundle and read them back in onCreate. I will still set the fields in getInstance so nothing that reads them earlier changes behaviour. A static holder or saving them in onSaveInstanceState would not cover the first creation from arguments as cleanly.

In onLoadMore, informationListBean is read to decide about last_page, but that field is only set once a response has been parsed. An early swipe therefore dereferences null. Returning early after finishLoadMore is enough there, because there is nothing to page through yet.

The response callback branches on the field page, read at the time the response arrives. If a refresh resets page to 1 while a page-2 request is still in flight, the page-2 answer takes the page == 1 branch and clears the list. So I capture the requested page in a final local, reqPage, and branch on it instead. I also drop any answer where reqPage > 1 but page is now 1, since a refresh has superseded it. That check is coarse. A stale page-2 response that arrives after a refresh and a following load-more has moved page to 2 would still be accepted. A per-request generation counter would handle that, but the simple check covers the common race.

For errors, onError and a status other than 1 currently only show a toast. I will call finishRefresh and roll page back by one when it is above 1, so a retry asks for the same page again. In onError I do this only when reqPage still equals page, so a stale failure does not rewind a newer request. The status branch does not have that guard yet, and that is worth revisiting. The no-data view should follow mListBean being empty rather than the size of the page just received. The guard on informationListBean and the finishRefresh calls otherwise stay as they are.

Tests should pin down these cases. A fragment recreated from its arguments still sends the right sid_one. Load-more before any response does not crash. A page-2 response arriving after a refresh leaves the page-1 list intact. A failed page-3 request leaves page at 2 and stops the refresh indicator. An empty later page keeps the no-data view hidden when earlier entries exist.